The drawer drag callback calls a `DrawerLayout` method named only `n` when a drawer finishes opening or closing. The name says nothing about what the call does, which makes this code hard to follow. The method should be callable by a name that states its purpose.

When the drawer settles open or closed, `DrawerDragCallback` notifies the listeners in `drawerLayout.mListeners` and then calls `drawerLayout.n(view, boolean)`. It passes `false` on one path and `true` on the other, and then checks `hasWindowFocus()`. From that placement and the flag, `n` probably updates the important-for-accessibility state of the layout's other children, so screen readers focus on the drawer when it is open. The name `n` hides all of that, so anyone reading the callback has to go find the method to understand it.

I am renaming the method to `updateChildrenImportantForAccessibility` and keeping the arguments exactly as they are. Behavior does not change. The method itself is declared in `DrawerLayout`, so the rename has to happen there too, and I still need to check for any other callers of `n` in the project. No new test is needed for a pure rename. Existing tests for drawer open/close accessibility behavior should keep passing, and the build will catch any caller that still uses `n`.